In the user request screen, tapping the face entry crashes when the stored household data is missing or malformed. A separate existing error path also fails silently. In both cases the user should see the "请先申请小区" hint instead of the app crashing or doing nothing.

The face-entry listener, faceClick, reads "User_household" from shared preferences with getSpStringForKey and passes it directly to JSONArray.fromString. If the user has never joined a community, that value is probably null, empty or not a JSON array, and the parse throws. Nothing catches the exception in onClick, so the activity crashes. The hint shows only when parsing succeeds and the array is "[]". An earlier handler in the same class already has a try/catch, but its catch only prints the stack trace, so the user gets no feedback.

I am wrapping the whole body of onClick in a try/catch. The catch prints the trace and shows the same "请先申请小区" toast as the empty-array branch. I am adding that toast to the earlier catch as well. I am not pre-checking for null, because a malformed value would still throw and a broad catch covers both cases. A test should cover null, garbage and "[]" for User_household, expecting the toast each time, and a non-empty array, expecting navigation.